The news detail screen no longer fits the shared view-model wiring. `ViewModelMapFactory` and `ViewModelFactory` now use the standard `androidx.lifecycle.ViewModel`, `ViewModelProvider.Factory` and `javax.inject.Provider` types. `NewsDetailFragment` still builds its factory with helpers whose names (`h.b.d.a`, `h.b.b.a`) are unclear and no longer match those signatures.

The fragment's success handling and image loading also need to follow their collaborators. The fragment should build and read these the same clear, typed way the feed screen now does, so the module compiles and stays readable.

In `onAttach`, the fragment builds a `BackFactory` from a `RepositoryProvider` and a `ScopeProvider`, which is fine. It then calls `h.b.d.a(1)` to get a builder and pokes `NewsDetailViewModel::class.java` into its `.a` field. It passes `providerMapBuilder.a()` to `ViewModelMapFactory`, and wraps that in `h.b.b.a(...)` before calling `get()`. What those helpers do is unclear from their names. `ViewModelMapFactory`'s constructor now wants a `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`, so whatever `h.b.d` returns is probably no longer the right type.

The feed screen's `onAttach` already uses `MapProviderFactory.builder<Class<out ViewModel>, ViewModel>(1)` with `put(...)` and `build()`, then `DoubleCheck.provider(...)`. I'll mirror that exactly, so both screens read the same and rely on Dagger's public types rather than on unclear helpers.

`put` expects a `Provider<ViewModel>`. `BackFactory` is probably typed to produce `NewsDetailViewModel` specifically, so I'll cast it under `@Suppress("UNCHECKED_CAST")`, as the feed does. I still need to check that `BackFactory` actually implements `javax.inject.Provider`; if it doesn't, the cast fails at runtime, not at compile time. `ViewModelMapFactory.get()` now returns a `ViewModelFactory`, which implements `ViewModelProvider.Factory`. That means the `as ViewModelProvider.Factory` cast is harmless and could go, but I'll keep it for parity.

`ViewModelMapFactory.get()` builds a new factory on every call. Wrapping it in `DoubleCheck.provider` would cache one instance, but the fragment calls `get()` only once, so behaviour doesn't depend on that.

Three smaller adjustments follow from collaborators:
- In the success branch, `state.newsStateDto.data` should become `.content`, to match how the detail DTO now names its payload. I should confirm that field and its type before relying on it in the WebView setup.
- The header image call `ur.q0(...)` currently passes a run of placeholder arguments ending in an unexplained `62`. The comment above it says the remaining options stay at their defaults, so calling it with just the view and `image` expresses that directly. I need to check that `q0`'s other parameters really have defaults that match the values I'm dropping.
- `source` stops being private. Probably something outside the fragment needs to read it; I'll check who does.

A test should check three things:
- Attaching the fragment yields a factory that creates a `NewsDetailViewModel`.
- Asking that factory for an unregistered class throws `IllegalArgumentException` ("Unknown model class ...").
- A `NewsDetailSuccess` state still configures the WebView with the DTO's content.